The builder helper in AppUtils is being renamed across the project. The company cache utility still calls it by its old name in several places, so it stops compiling once the rename lands. Its plain references to Util for closing streams are also probably ambiguous now, since more than one Util class seems to be in play. Please bring this class in line so it builds again. Nothing it does at runtime should change: the same preference keys, the same cache file paths, and streams still closed quietly.

This class does three things. It stores and reads a timestamp in the default SharedPreferences, under a key made from SP_KEY_QUERY_COMPANY_LIST_TIME with the host app key from DiscoveryApplication.hostApp.getAppKey() added on the end. It reads a cached file whose path is the cache directory plus File.separator plus the file name. It writes that file, deleting the old one first. Every key and path goes through AppUtils.newBuilder, and sometimes then AppUtils.appendAndBuild. Both finally blocks call Util.closeQuietly on the streams.

The builder factory is being renamed project-wide. The purchase listeners move to the new name as well, so every old call here has to follow or the class won't compile. The name Util is the second problem. The purchase code calls Util.error, which is probably a different Util from the one that provides closeQuietly. If both can now be reached, the bare name no longer points at one class. Rather than shuffle imports, and maybe break other Util uses later, I'll write com.pelrofen.camcard.Util in full at each closeQuietly call so the intended class is explicit. I could instead keep a short alias for the old builder name in AppUtils, but that leaves two names for one thing. Updating every call site is cleaner.

This is purely mechanical, and behaviour must stay the same. The renamed factory has to return a builder seeded with the same prefix, so the stored key and the file paths come out as identical strings. If they didn't, the saved timestamp and the cached files would quietly be lost. The read path still returns null for an empty file name or a missing file. The write path still deletes the old file before writing, so after a failed write the previous contents are still gone. I'm not changing that here. closeQuietly still receives streams that may be null if opening failed, so the qualified class must handle null the way the old call did. That still needs a quick check.

I still need to look for other callers of the old name outside these files, and check the imports here for anything left unused. A test should store a timestamp and read it back under the same app key, then write a cache file and read the same content back. That pins down that the key and path strings are unchanged.